The in-app web page handles special links badly. Seller links of the "jxfuser://openseller" form open the seller page with the wrong values: the seller id and product id still carry their "sellerid=" and "productid=" prefixes, and the product id takes in every later parameter. Any URL that merely contains "tel:" or "mailto" somewhere, such as in a query string, starts a dial or email instead of loading. The WebView should also handle mixed http/https content the way the system's compatibility mode does, not allow all of it. Links should open as intended.

Inside the URL-loading override, the tel check uses indexOf(TEL_PREFIX) >= 0 and the mail check uses indexOf("mailto") >= 0. Both match anywhere in the string, so an ordinary https page with "tel:" or "mailto" in a path or parameter goes to AppUtils.dialUri or AppUtils.sendEmail. Matching only at the start with startsWith("tel:") and startsWith("mailto:") ties the dispatch to the scheme. That is the intent, and the colon keeps a word like "mailtolist" from matching.

The openseller parsing has three faults. The substrings begin at the index of the key, so "sellerid=" and "productid=" stay in the values passed to openSellerPage. goodsId runs to url.length(), so anything after the product id comes along with it. paramsIndex is the first "&" in the whole URL. If productid comes before sellerid, that "&" sits before sellerIdIndex, and the existing guard then sends the seller id to the end of the URL. I plan to skip past each key's length. I'll search for the closing "&" starting from each value's own start, sellerIdIndex for the seller and the end of the key for the product, and fall back to the URL's end when none is found. I'm keeping the paramsIndex > sellerIdIndex guard. When sellerid is missing, indexOf("&", -1) behaves like a search from 0, but that branch is skipped anyway.

Separately, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on http sub-resources might load differently, which deserves a manual check. Tests should cover sellerid first, productid first, each parameter last with no trailing "&", product id missing, an https URL with "tel:" in its query string, and plain tel: and mailto: links.